Environment, the DAO for deleted tasks, has field names that have nothing to do with what the fields hold. These are interpreter, variables, constants and parent, but the fields hold an insertion adapter, a deletion adapter, a delete-all statement and the database. Readers of the callables that use these fields have to guess what each one is. The fields should be named for their contents so that code is easy to follow.

Right now the AppDatabase_Impl constructor stores the database in parent, a TaskInsertionAdapter in interpreter, an E2.s_2 in variables and an E2.h in constants. Callers then cast them back: EntityWriteCallable casts variables to E2.s_2 for deletion, and BridgeCallable casts constants to E2.h to build a statement. Renaming them to insertionAdapter, deletionAdapter, deleteAllStatement and db makes each cast read naturally. I considered typing the fields properly, but the second constructor takes four Integers into the same slots, so they stay Object. The rename is mechanical and leaves all assignments and casts alone.

The fields are public, so every reader has to change in step. That means EntityWriteCallable, BridgeCallable, TodoListQuery (which reads parent twice) and getDatabase. The comment in EntityWriteCallable that names variables also needs updating. Other users of these fields may exist and are worth a search. Behaviour does not change, so the tests that matter are the existing insert, delete, delete-all and query paths, which should still compile and pass.